The sync classes and view models no longer compile against the updated Kotlin-facing APIs. The async callbacks now deliver read-only `List` types, and the token-refresh helper is invoked on the preference object. `AddressSync` and its siblings need to be updated so the build passes again and the sync flows keep working.

`AddressSync` currently overrides `onGetAddressRemoteListSuccess` with a `MutableList<AddressRemote>` parameter. On a new token it calls a free-standing `setDataFromLoginResponse(pref, loginResponse)`. The callback interface and the preference helper are being moved to Kotlin idioms elsewhere: callbacks take read-only `List`, and the login-response helper is invoked on the `AppPreference_` receiver. So this override's signature probably no longer matches, and the old call no longer resolves. The body only reads `size` and iterates the list, so a read-only `List` loses nothing here. The switch to `pref.setDataFromLoginResponse(loginResponse)` is mechanical.

The same token-refresh pattern recurs in the household, follow-up, SC and PII survey syncs, the unsynced employee list and the family-member view model, so all of those need the same call edit. Some other call sites also move to property-style access such as `reasonCode`, `isAgentSignedIn` and `CalendarUtil.instance`. Whether other files still use the old helper form needs a look. A test should confirm that `listSize` matches the list delivered to `onGetAddressRemoteListSuccess`, and that after a token refresh the preference data is updated before `sync` runs again.